When a user opens a topic from the related-topics screen (reached through the search screen's "more topics"), the topic detail screen gets only the topic id. It does not know whether the user has joined, and that join state decides whether the comment button lets them comment. As a result, commenting on topics reached this way does not behave correctly. The detail screen should receive the user's join state for the topic wherever it is opened from, including from the collection list. This behaviour should be covered by a test.

Today the item click handler in RealativeTitActivity builds an intent to CricleDetialActivity and puts only "ctId" in it. A comment there even says the detail screen must load everything else itself. The parse of the server response for the title list reads ctComment, ctContent and the weCircle object, but it never reads the topic's join state. So the state is not on the title object and cannot be forwarded. The detail screen's comment button needs "joinState", so topics opened from here arrive without it.

I want to read "joinState" into each title with optString, so a missing field gives an empty string instead of aborting the parse. The existing getJSONObject on "weCircle" already stops the parse when that key is absent, and I don't want to add a second way for the parse to fail. The click handler then puts the title's join state into the intent next to ctId, and I'll update the comment to match. The alternative is to have the detail screen fetch the join state itself. That costs an extra request, and the list response probably already carries the value. The collection fragment also opens CricleDetialActivity with only ctId. Those are the user's own collected topics, so I'll pass "1" there. Which join-state codes mean what still needs a check against the detail screen.

In CircleSearchTest, a new test starts RealativeTitActivity with "search" set to "lake", the way the search screen does. It waits for one row in lv_content_reactit and checks that /circleTopic/titlep received title "lake" and userId "u-me". It then clicks the row and asserts that the next started activity is CricleDetialActivity with ctId "71" and joinState "2". That means the fake backend fixture has to return joinState for the topic.